The admin message screen sometimes shows garbled text. The page is largely Malayalam, which takes several bytes per character. When such a character happens to straddle two network reads, it comes out as broken symbols. A second problem is that tapping a mailto link on a device with no mail app crashes the whole screen. The message page should always display its text intact, no matter how the download is chunked. A mailto link with nothing to handle it should leave the app running rather than crashing.

Today the download loop reads up to 1024 bytes at a time into buff. It copies the first len bytes into a fresh array and turns each chunk into a String on its own with new String(buf), concatenating the results into html. Decoding chunk by chunk is the bug. A multi-byte Malayalam character cut at a read boundary gets decoded as two invalid halves, which produces replacement characters. The fix is to collect the raw bytes and decode once at the end. I'll make html a ByteArrayOutputStream, write each chunk with write(buf, 0, len), and set AdminMessage.pageHtml to html.toString() before the UI-thread load reads it. The per-chunk copy can stay. The comment above the loop should explain why decoding happens only once.

toString() still uses the platform default charset, the same as new String(buf) did. So this fixes the split-character problem, not the charset choice, which probably deserves a separate look. The other list screens (AllQuizNews, AllQuizStories) are moving to the same byte-collecting approach in this round. There it also removes their reliance on Content-Length.

For mailto links, the shouldOverrideUrlLoading handler calls startActivity with an ACTION_SENDTO intent. That throws ActivityNotFoundException when no app can handle it. I'll wrap the call and catch that exception, logging it for now, since that matches how this activity already handles errors. Other URLs are still loaded in the WebView as before. A test should feed a stream where a multi-byte character crosses a 1024-byte boundary and check the decoded text. It should also check that a mailto tap with no handler leaves the activity alive.